The messaging component factory checks whether the legacy transport destination supports JSON encoding. It uses an encoding type that does not match what the destination reports. The check should use the data transport library's own encoding type, so JSON support is detected correctly and the real transport factory is used when it is available.

Right now the factory builds FirebaseMessaging and picks a transport factory. It falls back to FirebaseMessagingRegistrar.DevNullTransportFactory when no TransportFactory is registered. It also falls back when TransportDestination.LEGACY does not list JSON among its supported encodings. The JSON test builds its value with TransportEncoding.of("json"). TransportDestination now gives back a Set of com.google.android.datatransport.Encoding, containing "proto" and "json". A lookup with a different type probably never matches, so the check would send everything to the no-op factory even when a real transport exists.

The fix is to build the lookup value with Encoding.of("json") and import Encoding. That way the lookup and the set share one type, and I rely on Encoding's equality instead of adding a conversion. I should check whether TransportEncoding is still used anywhere before I drop it. A test should confirm two things: with a TransportFactory present, the supplied factory is the one passed to FirebaseMessaging, and when the container returns null, the DevNull factory is used.